The message fragment keeps its panel and keyboard state in observable holders of a type whose name (r_2) is unclear, and whose reads, writes and observer registration go through one-letter methods (d, k, e). Anyone working on the input panel, keyboard handling or their observers has to guess what each call does. These holders should use the standard AndroidX live-data type and its readable method names, here and in the code that shares them. Panel and keyboard behaviour, including its timing and observer order, should stay exactly as it is now.

Today the fragment declares two public fields, panelState and keyboardState, as r_2<Integer>, each built with an initial value of 0. getPanelState reads the value through d().intValue(). State changes go through k(...): isMultiSelect resets the panel to 0, the keyboard-change handler sets the keyboard to 2 or 0 and closes panel 1 when the keyboard closes, reset sets the keyboard to 3, and the show-keyboard path sets both to 1. The fragment registers its two observers with e(this, ...). The logic is sound. The trouble is that nobody can read it without already knowing what these letters stand for.

I'll type both fields as MutableLiveData<Integer>, keep the constructor that takes 0, and use getValue, setValue and observe in place of d, k and e. The key decision is setValue over postValue. The show-keyboard comment says both states are set before focus is requested so that the observers see state 1 when the keyboard opens. That depends on a synchronous write on the main thread, and a posted update would arrive too late and break the ordering. I'm also keeping observe with the fragment as lifecycle owner rather than observeForever, so the observers stay bound to the fragment's lifecycle, as the existing comment describes. The initial value of 0 matters too. Without it, getValue could return null and getPanelState would fail on intValue.

The fields are public, so other callers break once the type changes. MessageUserDismissListener calls panelState.k(0) and has to use setValue. MessageUserInputStateObserver and MessageUserPanelHeightObserver probably implement the same unclear observer interface and need to become Observer implementations with onChanged; I still need to check them. The same rename applies in BillingViewModel, CoinsStoreViewModel, UpgradeIntentService and TabModeObserver, so the codebase uses one vocabulary for this type.

A test should pin down that getPanelState returns 0 on a fresh fragment. It should check that isMultiSelect, with an input listener present and a non-zero panel, resets the panel to 0 and returns false. A closing keyboard should reset panel 1 to 0 and leave other panels alone. An opening keyboard should set keyboardState to 2, and reset should set it to 3. On the show-keyboard path, both states should already be 1 by the time focus is requested, and each registered observer should receive every change to the state it observes.